The FireTV services and status listener hand their background work to an opaque ServiceDispatch helper. Its dispatch call takes a bit mask and positional flags whose meaning is unclear, and the same helper even sits inside ClassReference's equality. Background stops, releases and status handling should simply run on a thread of their own, with nothing hidden.

Today FireTvControllerService routes StopPlaybackAction (on unbind, and on the fifth and later errors) and StopAndReleaseAction (on errors one to four) through ServiceDispatch.runInBackground. The discovery service and StatusListenerImpl use the same helper, the latter via dispatch(false, false, null, null, 0, block, 31), where the 31 is a mask deciding which arguments take effect. That indirection is hard to reason about, and ClassReference even compares and hashes through ServiceDispatch.javaClassOf when it could just use jClass. Kotlin's standard thread(block = ...) already starts a new non-daemon thread and runs the block, which is what every call site needs, so I use it directly instead of cleaning up the helper's flag semantics. Each call keeps its existing action object and the surrounding reconnect logic stays as it is.

Every ServiceDispatch import goes, and so does the test that pinned the mask behaviour. The settle() helper in the tests currently waits for threads whose class is InitializerThread; threads made by thread() are probably of a class under kotlin.concurrent.ThreadsKt, so it must wait on that instead. ClassReference's equality and hashCode tests should still pass unchanged.